The server-action callbacks in app.navigation hold their navigation handle as an unclearly named type, F_2, and not as a NavController. That hides what the handle is and makes the code hard to follow. Callers should see and pass a real NavController, the same way the other navigation callbacks do.

ServerActionLambda keeps a field called dispatcher of type F_2. Its constructor takes that type, and its invoke body copies the field into a local F_2 navController before switching on classId. The name and the comments say it is a navigation controller, but the type does not. The sibling callbacks, ServerSelectAction, NavAction, RoomUserSelectLambda, DetailActionLambda and ListActionLambda, are moving to androidx.navigation.NavController at the same time, so this class needs to match them.

I'll retype the field, the constructor parameter and the local to NavController and import it. The field name and the switch logic stay as they are. I'll keep the O1.F_2 import, as RoomUserSelectLambda, DetailActionLambda and ListActionLambda do, because it may still be used elsewhere in the file. That needs a check, since a dead import should go. Whoever builds these lambdas now has to pass a NavController. Those call sites still need a look and should probably change together with this class. A test should build ServerActionLambda with a NavController and check that case 0 still calls it with serverId and serverUrl as before.